When a banner load fails with an exception or is cancelled, the single-load flag in BannerLoadStrategy stays raised. After that, isInProgress and guardUntilLoadChildAdComplete report a load underway indefinitely, which blocks later loads. The flag should always drop when a load attempt ends, however it ends.

Right now the load function sets isLoadingAdSingle with compareAndSet(false, true) and only clears it with compareAndSet(true, false) just before returning adResult. Any exception skips that reset. An adapter throwing, an unsupported mediation provider id (only 0 and 1 are handled, and anything else throws before the request), or cancellation while the function is suspended all leave the flag true. The existing comments already say as much, so this is a known hole. Because isInProgress and guardUntilLoadChildAdComplete read this flag, a single bad call can wedge every later banner load.

I'll wrap everything after the flag is raised in try/finally and move the reset into the finally block. That covers both thrown errors and CancellationException. It's better than catching specific exceptions, because a catch would swallow cancellation and change what callers see. With finally, exceptions still reach the caller unchanged. I also need to update the comment about unknown provider ids, since the flag no longer stays raised in that case. Tests should check that the flag is false after an adapter throws, after an unknown provider id, and after the coroutine is cancelled mid-load, and that the normal success and error paths still return adResult.